The case data loader copies the parsed case map into a new local HashMap before passing it to CaseRegistry.replaceAll, even though the registry already keeps its own immutable copy. That copy is wasted work and clutter. Reload should hand the parsed cases over directly and log the same count.

Right now apply in CaseDataLoader wraps preparations in a fresh HashMap called built, hands built to CaseRegistry.replaceAll, and logs built.size(). The existing comment already says the registry makes its own immutable copy and that the HashMap is only a local. So the wrapper does nothing except allocate. Passing preparations straight in gives the same contents, and preparations.size() is the same number built.size() would give. The only risk is replaceAll holding on to the map it is given instead of copying it. I'm trusting the comment here, but I'll check replaceAll to make sure it really copies.

Once the copy is gone, the java.util.HashMap import is unused and goes too. I'll keep the comment about how file paths map to ids, for example data/cs_cases/cases/starter_case.json becoming cs_cases:starter_case, and reword it so it no longer mentions the HashMap. A test should check that after a reload the registry holds exactly the parsed ids and that the logged count matches.